The PairResultView callbacks and the matching controller methods have misleading names. A picked model is passed through a method called "showPairError", as if it were a failure. Rename them so the brand and model selection flow reads for what it does, and newcomers stop misreading it.

Right now ItemFormController has onPairResult, which stores the brand selection under the "Brand" key. It also has onPairError, which stores the model selection under "Model". In the base activity, the model-pick result from ModelActivity.getSelectedModel goes to fragments through showPairError. Nothing in that path is an error. The names are just wrong, and they make the model flow look like failure handling. I want to rename onPairResult to onBrandResult and onPairError to onModelResult. On the PairResultView interface, showPairResult becomes showBrandResult and showPairError becomes showModelResult, and the interface doc comment gets updated to match.

This is a pure rename and behaviour stays the same. So I have to update every implementer and caller together: AddAdvFragment, SearchFormFragment (its model handler stays empty), DialogActivity and BaseCommonActivity. I should also search for any other PairResultView implementers. The compiler will catch what I miss. A test should confirm that a brand result still lands under "Brand" and a model result still lands under "Model".